The schema validation for the ProfileDetails table builds its expected layout from project-local column, index and table descriptor types instead of the AndroidX Room table-info classes. Other database delegates in the project are moving to the Room types, and this one should match them. The expected schema must stay exactly as it is: id as the integer primary key, propName and propValue as nullable text, and a unique ascending index on propName. Validation should keep failing on a mismatch and report both the expected and the found layouts.

Right now onValidateSchema in DatabaseOpenDelegate builds a HashMap of ColumnInfo entries for id, propName and propValue, a HashSet of IndexInfo holding the unique index index_ProfileDetails_propName, and an empty foreign-key set. It wraps these in a TableInfo from the unnamed package and compares that with what TableInfoReader.readTableInfo reads from the database. The expected values are correct. The problem is only that they are written with local descriptor types, while the other delegates are switching to androidx.room.util.TableInfo and its nested Column and Index classes. Keeping one delegate on its own types would leave two incompatible schema models in the codebase.

The fix is to import TableInfo, TableInfo.Column and TableInfo.Index from Room and drop the unnamed imports of ColumnInfo, IndexInfo and TableInfo. Every constructor call keeps its argument list: position, affinity flag, name, type, default and not-null for columns, and name, unique flag, columns and orders for the index. Only the type names change. Another option would be to keep the local types and convert them to Room's types, but that adds a translation step for no benefit, and the other delegates are using the Room classes directly. The foreign-key set stays a raw HashSet of size 0, because the table declares no foreign keys.

One edge case needs care. TableInfoReader still comes from the unnamed package, so I have to check that its readTableInfo returns a type that compares correctly with the Room TableInfo. If it still returns the old local type, the equality check would always fail, so that reader probably has to move to Room's TableInfo.read as well, or at least return the Room type. SqlDatabase and ValidationResult stay as they are here, although another delegate already uses SupportSQLiteDatabase and the Room ValidationResult, so this file may need the same treatment later. A test should open a database with the correct ProfileDetails schema and expect validation to pass. It should also alter one column's nullability or remove the unique index and expect a failure whose message contains both layouts.